The map on the inform list screen, and likewise on the inform detail screen, sometimes never loads: when no map fragment is found under the expected id, the screen silently skips map setup. The map should always appear and receive its ready callback whenever the screen's view is created.

Right now the list fragment looks up a SupportMapFragment with getChildFragmentManager().findFragmentById(R.id.map) and calls getMapAsync(this) only if the lookup returns something. When it returns null, the null check hides the failure: no map, no onMapReady, no error. The likely cause is that the child fragment is not reliably there under R.id.map when this code runs, but I still need to look at the layout to see what R.id.map actually is.

Instead of depending on that lookup, I create the SupportMapFragment myself, put it into R.id.map with a replace transaction, and call getMapAsync on it. I use commitNow so the fragment is attached before the method goes on to load(). That only works if R.id.map is a container view, so the layout has to be checked, and changed if needed. Because replace swaps out any map fragment restored after recreation, the screen always ends up with one fresh map. InformDetailFragment uses the same pattern and needs the same fix. A test should check that after the list view is created there is a SupportMapFragment under R.id.map and that map setup runs.